The component wiring gives the flags provider and the render-settings provider a plain empty Bundle. Anything resolved from them, such as the inspector-gesture and test-mode handlers or the render-in-browser handler, gets a useless object. These providers should supply the real inspector and render-settings objects, so that messages routed through the component actually reach them.

Today ComponentModule assigns flagsProvider, featureFlagsProvider, mediationConfigProvider and renderSettingsProvider to one shared InstanceProvider of a new Bundle. AppComponent builds its gesture and test-mode handlers from componentModule.flagsProvider, and its render-in-browser handler from renderSettingsProvider, through UnarySourceFactory. So those handlers get a Bundle where they expect the inspector (hj) or the render settings (rl). I split the chained assignment. flagsProvider gets an hj built from ClientVersionHolder.INSTANCE.get(), with JSONArray::new and JSONObject::new as its factories. renderSettingsProvider gets a new rl(). featureFlagsProvider and mediationConfigProvider keep sharing a Bundle, since nothing here says they need more. Passing null factories, as the old test did with new hj("21.0", null, null), would probably fail once the inspector builds JSON, so I pass the real constructors.

The test should take the hj from component.componentModule.flagsProvider and drive it through the "setInspectorGesture" handler from methodMapProvider. It should assert that "shake" sets dj.SHAKE and that "tap" resets to dj.NONE. I still need to check how ClientVersionHolder is initialised before the module is built. I also need to check that the handler factories in the other files cast to hj and rl correctly.